The dish-info editing screen's setupView method, like setupView in several other activities in the management and registration screens, casts every result of findViewById to ImageView, TextView, EditText, Spinner or CheckBox. The build now has a findViewById that infers the return type, so the compiler and lint flag each of these casts as redundant. That produces a wall of warnings and clutters view setup. The casts should be dropped across these activities so the code compiles cleanly without redundant-cast warnings, with no change to which view lands in which field or how the screen behaves.

Right now setupView in DC_Manage_DishInfo looks up each widget and casts it by hand. The back button and the dish image go to ImageView. The title, save and restaurant-name labels go to TextView. The number, name, price, content and introduction fields go to EditText, the dish type goes to Spinner, and the two checkboxes, dc_manage_dishinfo_checkbox and shifouzizhu, go to CheckBox. The cast was needed when findViewById returned a plain View. It now returns a generic type inferred from where the result is assigned, so every one of these casts does nothing and only causes redundant-cast warnings.

My fix is to delete each cast and leave the assignments to the existing typed fields. Type inference picks the right view class from the field's declared type. The alternative would be to suppress the warning or keep the casts for readability, but that leaves the noise in place. The same cleanup is happening in DC_Manage_DishList, DC_Manage_RestauntInfo, DC_Registe and DC_Manage_deliveryperson_info. DC_Manage_DishList also has the holder lookups on convertView and a cast on an Iterator<String>.next(), so I'll apply the same treatment here for consistency. Where the lookup is written without the this qualifier, as for the checkboxes, I keep that form. The call to setText(bianhao) on the number field right after its lookup stays where it is.

One edge case matters. Inference only works because each field is declared with its concrete widget type. If any field were declared as View, or had a type that didn't match the XML widget, then removing the cast would change what the compiler checks. A mismatch would still surface as a ClassCastException at runtime either way. This also depends on the project compiling against an SDK whose findViewById is generic. I should confirm the compileSdk setting in the build script and check that the field declarations near the top of the class use the expected widget types.

There is no new behaviour to test. The useful check is that the project still compiles without these warnings. Beyond that, I should open the dish-info screen and confirm that each field is filled in and responds as before: the saved number shows in its field, the spinner shows, and both checkboxes toggle. That confirms every lookup still resolves to the right widget class.